The Xiaomi banner ad tells its listeners the wrong thing. A tap on the ad is reported as a close, a failed request as a load, a load as a click, and showing the ad as a failure. Each of these events should reach listeners as what it actually is, so that apps and ad strategy react correctly.

In XiaomiBannerView, four MimoAdListener callbacks are forwarded to the wrong notify method. onAdClick calls notifyClosed, onAdFailed calls notifyLoaded, onAdLoaded calls notifyClicked, and onAdPresent calls notifyFailed. Any listener of the banner, and probably any fallback logic that waits for a failure, therefore sees nonsense. The fix is a one-to-one remap. onAdClick goes to notifyClicked, onAdFailed to notifyFailed, and onAdLoaded to notifyLoaded. onAdPresent becomes empty, because being presented is not a failure and there is no "presented" notification I would map it to. I leave onAdDismissed alone. The native and native-list Xiaomi ads have the same crossed wiring and need the same remap, and the interstitial has all of it but the onAdLoaded swap, so I fix them together.

A test should attach a recording listener to each ad. It should then check that a load is heard as "loaded", a tap on the placeholder ad as "clicked", and a failed request as "failed". It should also check that "closed" is not heard on a click and "failed" is not heard when the ad is presented.